The compiled selections for the current player's friends query still describe its fields with the older current-player, friendship and player type objects. The friends query operation now takes its root selections straight from this object, so these descriptors have to name the NGP schema types. Otherwise the query does not compile cleanly, or it describes the wrong types when the response is read. The field names and the nullability of each field must not change. No friends must still come back as an empty list, and a missing current player must still come back as null.

The selections object builds at least five lists, and three of them carry these field types. `__activeFriendshipEdge` selects `createdAt`, a nullable `readAt` and a non-null `player` whose sub-selections are the shared player and summary fragment selections. `__activeFriendship` selects `id` and a non-null list of non-null `friendships`. `__ngpCurrentPlayer1` wraps everything under a nullable `ngpCurrentPlayer` field. The `player`, `friendships` and `ngpCurrentPlayer` fields are typed with `Player.type`, `Friendship.type` and `CurrentPlayer.type`. The operation class now calls `CurrentPlayerSelections.selections` for its root field instead of its own selection set, and it reads the result through a current-player adapter. So these descriptors become the ones the query actually relies on, and they need to point at the NGP types.

I'll swap each field type for the matching NGP descriptor: `NGPPlayer.operation` for `player` and `NGPFriendship.descriptor` for `friendships`. For `ngpCurrentPlayer` I'll use `PrepareRequestMetrics.metric`, which is probably the descriptor for the current-player type, though the name is unclear and worth checking. These accessors are not the usual `.type`, so I need to confirm each one returns a compiled type that takes `notNull()` and `list()`. Another option is to build the object types inline with `ObjectType.Builder`, as the new fragment selections file does for `Game` and `NGPPresence`. Pointing at shared type objects keeps one definition per schema type instead.

The wrappers stay exactly as they are. `player` stays non-null, `friendships` stays a non-null list of non-null items, `readAt` stays nullable, and `ngpCurrentPlayer` stays nullable so a missing player reads as null. The fragment imports now resolve to the objects in the fragment selections package. A test should pin down the top-level field name, the nested field names, the type name and nullability of each compiled field, and that the friendship data is read under the `NGPCurrentPlayer` type condition. It should also check that an empty `friendships` array and a null `ngpCurrentPlayer` both go through the operation's adapter without errors.